When a user presses Back in the card builder hub, or taps Up in the signature screen, an exit alert appears. Tapping its "Leave" button does not leave the screen as it should, so the user stays in the editor. "Leave" should close the current screen after reporting Back: from the hub it should finish the hub, and from the signature screen it should return to the card editor. Both paths need automated coverage so this wiring does not quietly break again.

ExitAlert extends EditAlertDialogFragment. Its class comment says the negative choice is the one that leaves, and it overrides onNegative to dismiss "ExitAlert" and then finish. The button labelled "Leave" is probably the positive one, so pressing it never reaches the leaving code, and the activity does not finish. I need to confirm which label the base class puts on which button. The direct fix is to move the leaving behaviour into onPositive and correct the comment to say the positive choice leaves. I will keep the existing order, where the dialog is dismissed before finishing, so it is not left attached to a closing activity. Relabelling the buttons would also line things up, but that would change what users see. Moving the override leaves the labels alone and puts the handler on the button that already says "Leave".

The tests should drive a real tap on the button by its label, not call onPositive or onNegative directly. Calling the callback directly would miss exactly this kind of mismatch. I'll add a small helper, tap, in CardBuilderActivityTest. It checks BUTTON_POSITIVE and BUTTON_NEGATIVE, clicks whichever one shows the label, then idles the main looper so the alert's handler runs. If neither button matches, it fails with an AssertionError. The helper is package-visible so SignatureActivityTest can reuse it.

For the hub test, I'll send a KEYCODE_BACK key-down and wait until the support FragmentManager has the "ExitAlert" fragment. Then I take its dialog as an AlertDialog, tap "Leave", and assert isFinishing. For the signature test, I'll open the signature screen from the hub's signature slot, wait for the draft, and select android.R.id.home. Then I tap "Leave" on the latest alert dialog and assert that the screen finishes and its next started activity is the EDIT_CARD action.